On the double-pass page, entering a percent crashes the page when the soft keyboard sends an editor action other than Done, because it comes with no key event. Separately, dismissing the pass-choice dialog with Back or a tap outside leaves the tentative pick applied rather than restoring the previous one as Cancel does. Both should behave like Cancel or Done.

The editor-action listener checks `actionId == EditorInfo.IME_ACTION_DONE` first, and then calls `event.getKeyCode()`. A soft keyboard can send an action such as `IME_ACTION_NEXT` with a null `KeyEvent`, so that second check throws. I guard it with `event != null` before reading the key code. Done and a real Enter key still commit. An action like Next with no event falls through to the else branch, which probably still returns true as the comment says. The dialog's Cancel button already restores `passIndex = _passIndex`, but cancelling by Back or an outside tap goes through the cancel listener, which is not set, so the tentative `passIndex` survives. I add an `OnCancelListener` doing the same restore. I prefer that to making the dialog non-cancelable, because users expect Back to work.

The same two bugs likely exist on the sibling pages, and DoubleWinActivity, PageActivity and Q_QPActivity need the same fixes. A test should send `IME_ACTION_NEXT` with no event before Done, and the page must not crash.